In the hardware facility record list, a row whose record has no name alias or no creation date can show the name or time of an earlier record, because list rows are reused. Each row should show only its own record's values, blank when a value is missing.

In convert, HardWareFacilityRecordAdapter takes tv_name and tv_time from the helper. It sets them from getName_alias and getCreate_dt only when TextUtils.isEmpty is false. BaseQuickAdapter recycles item views. So when a record has an empty alias or date, the TextView keeps whatever an earlier bound record put there, and the row shows stale data. The code just below already clears a field before appending to it for the same recycling reason. These two fields missed that treatment.

I could call setText unconditionally, but an empty or null value then relies on setText handling null, and keeping the existing check reads more clearly. So I'll add an else branch that sets an empty string, and reword the comment to match. Nothing else needs to change. A test should bind a record with both values, then rebind the same holder with a record that has null or empty alias and date, and assert that both TextViews end up empty.